Two things in the gallery misbehave. On a photo's detail screen, if I tap "more" to load older comments and then post a comment, the list does not properly start over. It should reload from the first page with my new comment at the top, keep "more" visible, and let "more" page on correctly from there.

Separately, when a photo is shared from the PhotoReady screen, the upload should show a progress dialog that cannot be dismissed while the upload runs. That dialog should be gone once the gallery opens with the new photo.

The comment list on GalleryDetailActivity is probably paged: a first page is loaded, and "more" (txt_more_comment_gal) appends the next one into container_komentar_photo. After a post, the screen most likely reloads comments but keeps whatever page position "more" left behind. The result is either appended rows or a list that starts mid-way, and "more" may then be hidden or ask for the wrong page. The fix I want is for a successful post to reset the paging state and clear the rows, so the reload is really a first-page load. I would rather not insert the new comment locally. A local insert would drift from the server's ordering, and the next "more" would duplicate or skip a row.

The test pins this down through row counts from the stub data. It first waits for the first page (5 rows) and then for the rows after "more" (7). Then it posts "Fotonya bagus" and waits until the stored gallery_comments count is 1 and the list is back to 5 rows. The first row's coment_gallery must be the new text, and "more" must still be shown. A further "more" must reach 8 rows, which is every stored comment including the new one. That proves the page counter restarted rather than continuing from the old offset.

For the upload, I need to check how PhotoReadyActivity sends the picture after btnshare is tapped. Today it probably shows no dialog, or a cancelable one, or leaves it attached when it hands off to GalleryActivity. The wanted behavior is a dialog that cannot be cancelled while the request runs, dismissed before or as the gallery opens. A dialog left up would leak the window and would leave the user guessing whether the upload worked. The failure path should also dismiss it, though this test only covers success.

The test grabs ShadowDialog.getLatestDialog() right after the tap. It asserts the dialog is showing and that shadowOf(uploading).isCancelable() is false. After following to GalleryActivity, it asserts the dialog is no longer showing, and the existing checks on the stored gallery entry stay as they are. The test needs Dialog and ShadowDialog imports, and I should check that shadowOf and assertFalse are already statically imported.